DispatchTask's `run()` carries a kind 0 branch that removes a Room invalidation observer, adjusts per-table observer counts and resyncs triggers. The project documents that no app code creates this kind, so the branch only clutters a class whose real work is gallery recovery, stabilization and related app dispatch. It also drags database internals into the file's imports. The library behaviour should be kept somewhere for reference, outside the build, and DispatchTask should be left holding only the app's own kinds, with those kinds behaving as before.

Today kind 0 takes an `AppDatabase_Impl` and an `ActionTask` observer. Under the tracker's `observerMap` lock it removes the observer, so a second removal finds nothing. It then lowers `tableObservers` for each of the wrapper's table IDs and sets `needsSync` when a count reaches zero. If anything dropped to zero and the open helper's database is open, it calls `syncTriggers`. This is Room's removeObserver logic, not app behaviour. The project records that nothing in the app creates kind 0, so the branch should be dead inside DispatchTask.

The related files already document where this goes. The library logic sits word for word in a companion class, with the same kind, target and argument shape, and is listed as excluded from the build. That keeps it readable without compiling it. Here I only drop the 0 branch from the `when` and the two imports only it used: `ActionTask` and `AppDatabase_Impl`. I could rewrite the branch to call the companion instead, but that would put the excluded code back into the build, so deletion is the right choice.

One edge case matters. With the branch gone, a kind 0 task would fall through the `when` and silently do nothing rather than remove an observer. I still need to confirm that nothing constructs `DispatchTask(0, …)`, searching for the literal and any computed kinds. Other imports such as `PrompterContent` and `File` stay, and I should check that each remaining one is still used. A test should confirm that kinds 1 and 2 still dispatch as before, for example that kind 1 passes the `AtomicBoolean` value to `onFinalized`. It should also confirm that the class compiles without the Room imports.